The main editor activity is hard to read and maintain because of its names. The local that holds the result of options() is called encodingChanged, but it is true when the encoding did not change. The save request code is an unhelpful PICK_REQUEST_CODE1, and the recent-files dialog constant is misspelled. Many locals are named string, str0, str1, z, aBoolean, imageButton1 or findStingD, and the Javadoc has typos such as "Methode" and "safe". Everything should get names that say what it means. The app must behave exactly as it does now.

The activity works, but several names hide or contradict its logic. The worst case is in onCreate's resume path. options() returns false when the Encoding setting differs from a previous non-empty value. That result goes into a local called encodingChanged, and the code then reopens the file when !encodingChanged. Read literally, that says "reopen when the encoding did not change", which is the opposite of what happens. Inside options() the same misleading name is set to false at the point where the comment says "Encoding change ok". The Javadoc on options() already states the real contract, so only the names are wrong.

I could flip the return value of options() so it really means "changed", but that alters a method contract and its call site together, and it would be easy to get one polarity wrong. Renaming the variable to encodingUnchanged, both in options() and at the call site, keeps the logic as it is. The condition !encodingUnchanged then reads correctly as "the encoding changed", which is the case where openFile(uriCurrentFile) runs again. The existing comments about a null Uri and an empty oldEncoding stay valid.

Next are the constants. PICK_REQUEST_CODE1 is the request code for the FileBrowser in save mode (EXT_MODE 2). It is used by the save menu item, by save-as, by the button in the save dialog, and by the onActivityResult branch, so SAVE_REQUEST_CODE describes it. The value stays 1, so results still route the same way. DIALOG_Resent is a typo for "recent". It appears in the menu handler, in onCreateDialog, and in two removeDialog calls, and its value stays 956. Every use has to be renamed together, or the file will not compile.

The locals are simpler. In onDestroy and in the new-file path, string holds the DirDef preference, so it becomes dirDef, and aBoolean becomes autoSave. In isTextChanged, z becomes changed. In saveFile, str0 and str1 are the resolved encoding and line-ending format, so they become encoding and format. Java is case-sensitive, so encoding does not clash with the field Encoding, but I still need to check saveFile for any other local named encoding. openFile is different: its detection block already declares a local called encoding for the detector's result. Reusing that name for str would shadow it or fail to compile, so str becomes charsetName. findStingD and changeToS in the replace dialog become findString and replaceString. The three search-bar ImageButtons get role names: searchButton for the button that runs the search, and probably prevButton and nextButton for the two that step between matches. I also need to fix "Methode" and "safe" in the Javadoc, and the comment that mentions the old request-code name.

None of the renamed locals escapes its method. The constants are private or package-private statics, but other classes in the package could still refer to DIALOG_Resent, so a project-wide search is worth doing before I drop the old name. The same cleanup is reasonable in the search helper and the file browser, and each of those renames has to stay consistent inside its own file.

Since behavior must not change, a test should pin down the paths these names touch. Changing the encoding setting and resuming should reopen the current file with the new charset, and a first resume should not reopen it. A save-mode browser result should still reach the save branch. The recent-files dialog should open and close from its menu item. onDestroy should still reset CurrentPath to the default directory and auto-save only when a file Uri exists. Files saved with each format should still get the same line endings and encoding.